The app component exposes the firmware upgrade manager under the name "job queue", both in the `AppComponents` interface and in its implementation. Anyone reading the dashboard, home screen, camera settings or firmware dialogs sees a call to a job queue when the code is really loading upgradable cameras or selecting a camera for upgrade. This misleads maintainers about what the object does. The accessor and the field behind it should be named for what they are, the firmware upgrade manager. Behaviour must stay exactly the same.

In `AppComponentsImpl` a `DeviceLoader` field called `jobQueue` is created as a `FirmwareUpgradeManagerImpl`. It goes through start, stop and release alongside the other managers, and `getJobQueue()` hands it out. Callers use it only for firmware work. `loadDevices(...)` fetches upgradable cameras for a zone, and `select(cameraId)` is called when an update is confirmed or cancelled. Nothing about it behaves like a queue, so the name is simply wrong. It also sits awkwardly beside `getFirmwareUpdateManager()`, which returns the dialog helper.

I am renaming the field to `firmwareUpgradeManager` and the interface method to `getFirmwareUpgradeManager()`. I keep the declared type as `DeviceLoader` so that no caller's variable type or contract changes. I considered keeping `getJobQueue()` as a deprecated alias, but every caller lives in this app. Removing the old name outright means the compiler points out any call site I miss. Narrowing the return type to the concrete class would widen the change for no gain. Local variable names in callers, such as `zoneQueryHelper` and `firmwareRepository`, are a separate cleanup, so I leave them alone.

Because the interface method disappears, every caller has to move in the same change. That covers `DashboardFragment`, `ZonesDashboardFragment`, `HomeActivity`, `DashboardPresenter`, `CameraSettingsActivity`, `FirmwareSettingsActivity`, `FirmwareChangelogPresenterImpl` and `FirmwareUpdateManagerImpl`. I should also search for reflective or string references to the old name, though that is probably unnecessary. The lifecycle ordering in init, stop, start and release must stay as it is, with only the identifier changing. A test should check two things. First, `getFirmwareUpgradeManager()` returns the same instance that init built. Second, start, stop and release still reach that instance. Beyond that, a clean build is the main proof.